In SubscriptionPresenter, the reminder helpers name their Single emitter "emitter2". The name suggests there is a first emitter somewhere, and there is none, so readers stop to look for one. This covers the anonymous SingleOnSubscribe bodies, findReminder and saveReminderEnabled. The parameter should have a plain name that matches the rest of the code. Behaviour must stay exactly the same: the same reminder lookup, the same error text when no reminder is found, and the same emitted enabled value.

Right now the reminder lookup builds a Single through an anonymous SingleOnSubscribe, and its subscribe method hands its emitter, named emitter2, to findReminder. findReminder asks reminderStore for the subscription event's reminder. If one exists it emits it with onSuccess. If not, and the emitter has not been disposed, it calls onError with the Chinese message explaining that the linked subscription may have been deleted. observeReminderEnabled works the same way through saveReminderEnabled. That helper saves the flag, schedules the event through cacheStore, and emits the requested value rather than one read back from the store. Nothing here needs a numeric suffix, because each scope has exactly one emitter.

I plan to rename emitter2 to emitter everywhere it appears: both subscribe overrides and both private helpers, which means the parameters and every use. Other classes in this codebase are getting the same treatment, such as e2 becoming emitter in a count helper, so the naming ends up consistent. I am not going to restructure the helpers, for example by folding them into lambdas or moving the disposed check. That would change control flow in a change whose only goal is readability.

There are no edge cases in the logic because no logic changes. The success path still emits without checking isDisposed, and the error path still checks it, exactly as before. The renamed identifiers are all local parameters, so no callers outside the class are affected. Existing tests for this presenter, if there are any, should pass untouched. A useful test would pin down three things: the found reminder is emitted, the missing-reminder path fails with the same message, and observeReminderEnabled emits the passed flag after saving.